In accessibility mode, one long swipe over the diaper takes it off, but any further swipe keeps triggering the removal again. Also, if the user cancels the diaper change after taking a new diaper from the box, that diaper stays on screen. Both should be fixed, so that the change runs once and cancelling leaves a clean screen.

Right now the accessibility branch of the move handling only checks whether the swipe distance d is at least the diaper width. After the first qualifying swipe it calls moveDiaperAway(), but nothing records that, so every later swipe that is long enough calls it again. The class already has a moveAway flag, so I'll guard the branch with it: return early when moveAway is set or d < width. Otherwise I set moveAway before calling moveDiaperAway(), which makes the removal one-shot. I still need to check that nothing else in moveDiaperAway() depends on moveAway being false on entry.

In the cleanup path I remove NAPKINS, DUSTING and NAPKIN but never DIAPER, so a new diaper taken from the box survives a cancel. Adding removeView(DIAPER) there fixes that. A test should enable accessibility and take the diaper off with one swipe a bit wider than the diaper. It should then wipe, dust and take a new diaper, press cancel, and assert that the "diaper" tag is gone and the baby is still naked.